The single-argument callback dispatcher still targets types this build doesn't have: a briefing controller with a story-feed state, a briefing view model with expanded ids, a per-tab discovery query store, and older helper and API names. As a result, Ask AI answers streamed over the realtime socket (start, chunk, message, complete, error) never reach the Ask AI screen. The briefing, discover, add-site and settings callbacks also call members that don't exist here. Each callback should drive the screen and state that actually exist, so Ask AI answers stream in, time out and fail visibly.

Right now cases 3 to 7 cast the receiver to BriefingController and rewrite a StoryFeedState through its static copy, which takes a bit mask. Cases 16 and 18 call submit and select with ComposeArg and ComposeItem. Case 10 toggles an id in BriefingState.expandedIds. Case 24 saves the query under a per-tab key built from DiscoveryTab. Case 19 uses ClientConfig and SessionHeaders.headers and update. None of these match the Ask AI view model, whose state lives in uiState as a ListenSettingsHolder. AskAiViewModel is about to register its five socket events as DispatchLambda kinds 3 + i, replacing its own inline listeners. That makes this dispatcher the only place the stream events get handled, so it has to speak ListenSettingsHolder.

For the state writes I keep the existing compare-and-set loop on the flow: read, build a copy, try flow.h, retry on a race. I build each copy with ListenSettingsHolder's own copy, passing every field explicitly and changing only the one or two I mean to change. The alternative would be to route through the view model's private update helper. But that helper is private, and these handlers also touch streamJob and requestId directly. So the explicit copy keeps the handlers self-contained. Start sets isStreaming true and clears error. A chunk appends to text, keeps error and sets isStreaming true. A message event stores the value only if it is a String, otherwise null. Error sets isStreaming false and stores the error string, falling back to "Request failed" when it is missing or not a String. Case 17 replaces only customQuestion.

The edge cases stay as they are. An event that isn't a Map, or that fails controller.isActive, changes nothing, which guards against stale request ids. A chunk without a String "chunk" does nothing. Case 3 cancels a running stream job before starting a fresh wait, and case 7 cancels the jobs and clears requestId before writing the error. This depends on the view model exposing requestJob and streamJob and a public fail. It also depends on RefreshTask being the stall wait that calls fail("Request timed out") if the state is still streaming after its delay. Those changes go in alongside.

The remaining cases get the same treatment. Lookups become getStory, and dpToPx comes from ActivityUtils. Cases 16 and 18 call sendQuestion and selectModel. Case 10 hands the toggle to the briefing task's toggleGroup, since that object keeps the folded ids, and case 11 calls openStory on the same receiver. Discover here has one describe form rather than a query per tab, so case 24 calls describeEdit(query) and then AnalyzerViewModel.refresh(vm, null, 1). Add-site saves through savedStateHandle.c, updates AddSiteState as before and calls search. Case 29 calls setParent. Case 19 uses UserApi and SessionHeaders.cache and applyLanguage, still before launching the background coroutine, so the new uid is stored first. The flow type in case 27 reads as coroutines.k0_2 while the others use tc.k0_2. That mismatch is unclear and needs a compile check.

I also need to confirm the referenced members exist with these exact signatures: toggleGroup, openStory, describeEdit, the three-argument refresh, setParent, search, applyLanguage and StoryTaskCoroutine. The imports have to follow, dropping UiUtils, the Briefing*, Discovery*, Compose* and TextUtils imports.

A test should feed a fake socket the events for the active request id. Start should leave isStreaming true and error null. Two chunks should leave text as their concatenation. An error with no "error" key should give isStreaming false and "Request failed". Events carrying another request id, or a non-Map payload, should leave the state untouched. Case 17 should change customQuestion and nothing else.